The chapter list's sprite-sheet thumbnail loader does not plug cleanly into Glide. It extends a base class with an unclear name and overrides the single-letter methods d and i instead of Glide's callbacks for a ready or cleared resource. It also reads the tile size from spriteWidth and spriteHeight rather than the thumbnail dimensions. I want it to be an ordinary Glide bitmap target so that chapter previews load, and so that the sheet is cut using the configured thumbnail width and height.

Today the target receives the loaded image in d(Object) and casts it to Bitmap. It stores the bitmap on the fragment's adapter as spriteBitmap. It then reads a tile width and height from the data store, falling back to 160 by 90 when either is null. It divides the sheet into columns and rows with integer division, so partial tiles are dropped: an 850 by 450 sheet gives 5 by 5 and last = 25. The base class E3.b_2 and the method names d and i are unclear, so it is hard to tell that these are the resource-ready and load-cleared hooks.

I will make the class a CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). The typed parameter removes the cast. I am not adding a separate wrapper class, because the typed Glide API already gives the exact callbacks. ChapterBitmapTarget gets the same treatment so both targets match. The tile size should come from thumbnailWidth and thumbnailHeight on the data store. Those are probably the fields that hold the per-tile size, and I still need to check that they exist there as nullable Integers. The fragment's adapter has to be a @JvmField so this Java class can read it. Whether the fragment's Glide calls pass these targets correctly also needs a look.

A test should pin down three things. First, an 850 by 450 bitmap with unset dimensions yields 25 tiles. Second, configured thumbnail dimensions override the 160 by 90 defaults. Third, the adapter ends up holding the loaded bitmap.